The reactive code in the item-selection presenter, and in the presenters around it, uses short, unclear names for its stream types and operators (d0, i_2, n_2, with calls like t0, T0, w0, N, A, g0, i, K). It is hard to read, review or change: nobody can tell at a glance what a chain filters, maps or completes with. I want these written with the standard RxJava 2 types and operator names, so the public signatures and pipelines say what they do. Observable behaviour must stay exactly the same, and subclasses and callers must still compile.

Right now the selection presenter's public API returns types named d0, i_2 and n_2, and its pipelines call one- and two-letter operators. From the doc comments and how they are used, these names map to Single, Flowable and Maybe. For example, observeSelectedItem is documented as taking only confirmations with a non-null item and only the first one before completing. That fits t0 as filter, T0 as map, w0 as firstOrError and N as map into Result2::success. selectionStream is the same filter-and-map over ItemSelectedEvent. selectionObserver returns j.c.n0.g_2, which is used as a method reference to setSelectedItem, so it is a Consumer.

The problem is only legibility. The logic is fine, but every reader has to decode the names, and a wrong guess about one operator could hide a real bug. So I want to rename the types and operators to io.reactivex.Single, Flowable, Maybe and functions.Consumer, with filter, map, firstOrError, doOnSubscribe, toMaybe and compose. I should not touch the logic itself. I considered keeping the short names and adding comments. I also considered wrapping them in local helper types. Comments go stale, and Java has no type aliases, so a wrapper would add a layer that every subclass would have to learn. Using the library names directly is the plain fix.

LoadItemsHandler.handle needs the most care. It subscribes to createLoadObservable, posts a cleared ItemSelectedEvent (null item) when subscribed, converts to Maybe, passes the result through validateOperation, and maps to LoadHolderItems.LoadResult. I read A as doOnSubscribe because the lambda ignores its argument and resets the selection before loading. I need to check that the old operator really fired on subscribe and not on success. If I swap it for doOnSuccess by mistake, the reset would happen after the load finished, and the timing of the selection reset would change. The i call has to become compose. validateOperation must hand back something compose on a Maybe accepts, probably a MaybeTransformer. I still need to check its signature in the base presenter, where createLoadingTransformer is being moved to MaybeTransformer the same way.

For edge cases, firstOrError signals an error when the confirmation stream completes without a matching item. That must stay the same as whatever w0 did before. The other pipelines elsewhere show the same care: combineLatest with startWith of false keeps the initial "not ready" value, and share keeps one upstream subscription. I am leaving toFlowable2 on the state objects alone, since it is not one of the renamed stream operators.

A lot has to change alongside this. createLoadObservable is abstract and protected, so every subclass override has to change its return type to Single. Callers of loadItems, observeSelectedItem, confirmEnabled, observeConfirmVisible and selectionStream that declare the old types also need updating. The imports switch in every file that touches these types, including BaseAppPresenter, LessonPresenter2 and LessonProgramPresenter, which use the same scheme. I will search the whole project for the old import names so nothing is left mixed.

Tests should pin down behaviour, not names. observeSelectedItem should skip confirmations whose item is null and emit the first non-null item wrapped as a success. After that first item it should finish, since it is a Single. selectionStream should also skip null selections. The load handler should post a null ItemSelectedEvent when it is subscribed, before the load emits. Its result should be dropped when validateOperation rejects a stale request. selectionObserver should set the selected item without posting a new event.